The trade service method called when biometric unlock is enabled and auto-pop is off is named `showPasswordDialog`, which misdescribes that path. Callers should be able to tell from the name that it is the biometric flow. Rename the method in the `TradeService` interface and the implementation.

In `TradeServiceImpl`, the security-check entry point calls `showPasswordDialog` when `isBiometricEnabled()` is true and `tradeService.isAutoPop()` is false. Otherwise it falls through to `startSecurityCheck`. The method itself first checks `accountService.isWatchlistEnabled()`; in watchlist mode it clears the refreshing flag and returns without calling `checkCallback`. That branch is the biometric one, so "password dialog" misleads anyone reading the dispatch. I'll rename it to `showBiometricPrompt` and leave the body unchanged.

The method is declared on the `TradeService` interface, which extends `IProvider`, so the interface declaration, the override and the internal call in the biometric branch all change together. Since it's an interface method, other modules probably call it by name, maybe through a router or provider lookup. I still need to search the project for remaining `showPasswordDialog` references. Behaviour doesn't change, so there's no new test logic. A compile across all modules, plus a check that the biometric branch still reaches the renamed method, is enough.